The app sets a default channel at startup but never makes it the active one, so requests go out without the resolved channel. Each request should carry the resolved channel, and the account SDK should still start exactly once.

The application's config block sets the project name, app key and default channel "gf_default", but nothing ever sets the current channel from what AppConfig resolves. So AppConfig.getChannel() probably stays unset, and requests lack a channel. The fix is to call AppConfig.setChannel(AppConfig.getResolvedChannel()) right after the default is set, so the resolved value falls back to that default when nothing else applies. I want the resolved value, not the "gf_default" literal, so a real channel still takes precedence over the default. I also tidy initPlaceholder so it uses an import of RenbeNia rather than the fully qualified name.

Setting the channel can probably lead back into the account SDK's init. AccountManager.ensureInitialized currently sets initialized only after initSdk returns, so a callback that re-enters would start the SDK a second time. I set the flag before initSdk runs and clear it again on failure, which keeps the retry. The test should assert that getChannel() returns "gf_default" and that exactly one TopActivityTracker sits among the application's lifecycle callbacks.